In the method that removes a pokemon from the group, the parameter names and their docs say the first argument is the row, but the method treats it as the column. Readers and callers are misled. The names and docs should describe what actually happens, and existing callers must keep working unchanged.

Right now `removePokemon(int row, int col)` calls `removeCell(col, row)` and removes the tree key "[col,row]". The value named `row` goes in second and the value named `col` goes in first. That reads as if the order is swapped. Since `removeCell` probably takes the row first, the first argument really acts as the column. Whether the behaviour is correct is unclear, but the naming clearly contradicts the usage, and anyone adding a caller would trust the names.

I am choosing to rename, not to swap the values at the call sites. I will name the first parameter `col` and the second `row`, and reorder the Javadoc `@param` tags to match. Then `removeCell(row, col)` and the key "[row,col]" read naturally. For any given call, the matrix cell and the B-tree key stay exactly as they are now, so callers do not change. `addOnePokemon()` still runs afterwards to keep the count. I still need to check that the key format matches how pokemons are inserted into `bTreeAdmin`.

A test should remove a pokemon at a position where column and row differ. It should then confirm three things: the expected cell is gone, the matching key is gone from the tree, and the total pokemon count is the same as before.